The Robolectric tests only click buttons. They never drag a finger across the screen, so nothing checks that the long list of names actually scrolls by touch and stops at its last entry, or that the image pager flips to the next or previous picture when swiped. Tests need a shared way to perform a real drag on a view, so that these gestures are covered.

Right now AppStartTest holds small static helpers that other tests reuse. One is next, which idles the main looper for four seconds and returns the next started activity. None of them produce touch input. The scrolling list and the gallery pager probably respond to gestures in their own touch handling. Calls like performClick or setting the scroll position directly would skip that handling, so the gesture code itself is never tested. I want a drag helper next to next. It finds the centre of the view with getLocationInWindow plus half the width and height. It sends ACTION_DOWN, then ten ACTION_MOVE steps spaced 10 ms apart and interpolated toward (dx, dy), then ACTION_UP at 110 ms. After that it idles the looper so any work already due on it runs.

I dispatch through getRootView rather than the view itself. That way parents get a chance to intercept, which is how a real gesture is routed. The steady pace keeps the velocity finite and the same on every run. In the names test, I'll drag up one list height at a time until getScrollY stops growing. Then I'll check that the 99th entry's bottom sits exactly at the list's bottom edge, which proves there is no overscroll past the end. In the gallery test, a one-third-width swipe should move exactly one page each way.